The talent banner on the new home screen still opens functions through the old routing entry point, while the other home click handlers are moving to the current dispatcher. Tapping a banner talent should open its function the same way those other home handlers do.

TalentBannerClickListener builds a fresh Function.FunctionModel and copies only the talent's keyword into it. It then calls FunctionRouter.getInstance().route with the banner's context, talent.functionCode and that model. The sibling listeners (CashClickListener, ShakeGoodsClickListener, CashItemClickListener, GoodsImageClickListener and FlipperAdapter) are all switching to FunctionDispatcher.getInstance().dispatchStyle. CashClickListener, ShakeGoodsClickListener and CashItemClickListener also switch their login check to ensureLoggedIn. This file has to follow, or it is left behind on an entry point that is probably going away.

I am swapping the import and the call and keeping the arguments as they are. The keyword-only copy stays, as the existing comment describes. The listener has no login check today, and I am not adding one here. GoodsImageClickListener moves to a single model, but FlipperAdapter still passes an array. So dispatchStyle probably accepts both forms, which is worth confirming. A test should check that a banner click dispatches talent.functionCode with a model whose keyword matches the talent's and whose other fields are left at their defaults.